Today the app can only report whether someone is logged in. It has no single place that records who the logged-in member is once login succeeds, no matching way to clear that record on logout, and no shared way to reach the service agreement page. Screens need the member's id, company, name, signing permission and phone after login, and a clean logout. The agreement link must be reachable from the app.

Right now `EMUtil` answers `isLogin()` by reading the "login" boolean from `App.getMyPreferences()`, and nothing here writes that flag or any member data. I want one helper that takes the phone exactly as it went out at login, as "<area>-<number>", plus the `Member` the server returned. It sets "login" to true and writes `memberId`, `memberCompanyId`, `memberName` and `memberCanSign` under their own keys. It also writes the whole member as JSON through `GsonUtil`. Flat keys let callers read one field cheaply. The JSON copy keeps everything else. I use one editor and `apply()` so the writes go in together and don't block the UI thread.

Logout has to remove exactly the same keys, or a later `isLogin()` or a stale "member_key" will mislead the next screen. So `loginOut` removes that set of keys and finishes the activity that was passed in. Where the app goes after that is left to the caller.

The agreement URL is built from `Config.djHost` plus "web/agreement.html", so it follows whatever host the build targets.

Tests should check three things. After a login against the stub server, the flat keys and the JSON match the member, and the phone keeps its area prefix. After logout, every one of those keys is gone, `isLogin()` is false, and the activity is finishing. The login screen and the other callers probably still need to be switched over to these helpers.